The settings-opening action in the veltedex package, like many sibling callback classes, refers to Kotlin's runtime types through unclear aliases: al.Unit, ll.Function0, ml.Lambda and Unit.a. It should use the real Kotlin stdlib types, so the code is readable, consistent and links against the standard runtime.

OpenAppSettingsAction extends ml.Lambda, implements ll.Function0, and in invoke() calls AppSettingsUtils.openAppSettings(this.this$0.X()), then returns Unit.a. Those short package names are unclear and don't match the Kotlin runtime the rest of the build expects. The behaviour is fine. Only the type references are the problem. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I'll keep the lazy read of X() at click time, as the comment says, and leave the class shape alone.

I could add local shims mapping the aliases, but that keeps the confusion. Renaming everywhere is cleaner. The same swap is going into the other Function0 and Function2 wrappers in firmware, ui2, offlinemode, transaction and customers. Some of those also rename c() to invoke(), and any caller of c() still needs a look. A test should confirm that invoke() opens settings for the fragment's current X() value and returns the Unit singleton.